In the selection manager, hasSelectableItems and isAllSelected keep their result in a boolean named only `z`, which says nothing about what it means. The result variables should have names that describe what they hold, so the selection logic is easy to read and review. The behavior must stay exactly as it is.

Both methods return false early when selectionMode is off or adapter is null. hasSelectableItems starts its flag at true. It turns the flag false when fileAdapter exists and its getCheckableCount() is zero or less. Without a fileAdapter, it does the same when adapter.getCount() is zero or less. isAllSelected starts its flag at false and sets it true when selectedPositions.size() equals the checkable count, or the adapter count when there is no fileAdapter. The flag is called `z` in both places, so a reader has to trace every branch to learn what it means. I rename it to hasItems and allSelected.

I could also collapse each method into one boolean expression, but that changes its shape. I keep the change to a pure rename so that no comparison (`<= 0`, `==`) or early return is touched. The FileActionController calls these methods and gets the same renaming for its own flags. There is no behavior to test. Existing tests of the empty-adapter, fileAdapter and fully-selected cases should still pass unchanged.